Two storage problems need fixing. First, a member stored as dynamicCalcAndStored, such as Profit = Revenue − Cost, drifts on writes: when Cost is written, its change is added to Profit instead of subtracted, so the stored Profit goes wrong. Second, adding a dimension whose defaultMember is not yet a member should give existing rows that member, and this should still hold after the workspace is reopened. Both are needed so stored results match the data.

In the dynamicCalcAndStored plugin, a write walks each target the changed cell feeds and calls writer.addOrUpdate(newKey, incrementValues) with the raw increment. It ignores the factor's operator, so a factor marked "-" pushes its change into the target with the wrong sign. I could rebuild the whole aggregate on every write, but that throws away the incremental design. Instead I check itr.operator against AggOperators.SUBTRACT and pass a negated copy of the increments, a new StaticMeasureValueCollection in which each value goes through DragonEngine.negate. Values that are undefined must stay undefined rather than be negated. The test writes Revenue 100 and Cost 30, then rewrites Cost as 40. Profit must read 60. That checks both the first subtraction and the later delta of the overwrite.

In CreateDimensionBinding, a defaultMember that is not already present is appended with members.add, but nothing else is updated. Lookups by name, and probably the member's fixed number, likely stay stale, so existing rows cannot resolve the new member. After the add I call members.buildNameIndexes() and members.repairFixedNumber(). This only runs when the member was missing. The test writes a row, creates Region with defaultMember "All", and reopens the server before querying. That pins down that the row reports "All" from persisted state and not just from memory.